The test base shared by the app's Robolectric tests can launch the app and read list rows, but nothing covers the drawer or the wallpaper preview screen. New tests need to pick a category from the drawer, open a thumbnail into its preview, and save the shown wallpaper without each repeating the same taps and waits. Separately, when a stub image under stubs/data is missing or unreadable, the image comparison fails with an unclear null error instead of naming the file problem, which makes broken fixtures slow to diagnose.

Today RunningApp offers launch, row and thumbnail lookups, and a shows check that decodes stubs/data/<category>/<id>.jpg with BitmapFactory.decodeFile and compares its first pixel with the centre colour of an ImageView. decodeFile returns null when it cannot read the file, so a bad path ends as a NullPointerException on getPixel and says nothing about the file. I'll read the bytes with Files.readAllBytes on Path.of("stubs/data", category, id + ".jpg") and decode them with decodeByteArray. An IOException then becomes an AssertionError carrying the cause, so the test fails as an assertion and names the file. The java.io.File import goes away; nio Path and Files come in.

The preview and drawer tests need three steps often enough to belong in the base class. Opening from the drawer: find the toolbar's button by its "Open navigation drawer" content description and click it, then look in nav_view for views with the given title text. findViewsWithText appends to the list it is given, so reusing one list puts the drawer button at index 0 and the first match of the title at index 1. I'll record the top fragment before clicking and wait until a different fragment is on top and its list has children, so the caller sees a loaded category. If a title matched more than one view I'd still take the first match, which should be fine for the four drawer rows.

Opening a preview clicks a thumbnail and waits until top() is a WallpaperPreviewFragment, returning it. Saving clicks saveButton and waits for its label to read "set as", which is the point where the write is finished. Tests should then check the back stack count, which image the preview shows, that the saved file exists, and that the drawer closes after a pick; the helpers themselves only need to be reliable waits, not assertions.